The group content provider still opens its databases through the old per-group database manager. Every group gets its own database file and its own cachelist_<gid> table, and the personal tables it also serves (backup files, cloud history, user constants, upload tasks and upload files) go through whichever helper each method happens to pick. The app now keeps two stores: the user's own database and a single group database. The provider should read and write each table in the right one, and it should keep all groups' cached file lists in one shared cachelist table, told apart by gid.

Right now GroupProvider gets its connection in two ways. `countGroupInfo`, `bulkInsert`'s upload and group-info branches, `delete`, `query` and `update` call `DatabaseManager2.getDefaultHelper()`. `countCacheList`, the three cachelist bulk-insert branches and `insert` call `DatabaseManager2.getGroupHelper(gid)`, and every cachelist table name there is built as "cachelist_" + gid. This ties each call site to a layout the app is moving away from. Other classes are already swapping `DatabaseManager2` for a user-database helper and a group-database helper, so this provider has to follow. It is also inconsistent as it stands. `insert` opens the per-group database even for UPLOAD_FILES and upload-task rows, and `update` opens the default database even when it writes to a cachelist table.

The tables split cleanly. backupfile, cloud_history, userconstants, uploadtask and uploadlist belong to the user. groupinfo, cachelist and the download-block table belong to the group store. The URI's first path segment already names the resource, so I'll add one small static routine that maps it. The segments "backupfiles", "cloudhistory", "userconstant", "uploadtasks" and "uploadfiles" go to `CloudDbHelper.getInstance()`, and everything else goes to `GroupDbHelper.getInstance()`. One alternative is to pick the helper inside every `switch` case. Another is to keep a gid-keyed helper cache. Both would spread the routing across hundreds of lines and give it many places to drift. With one lookup, `query`, `update`, `delete`, `insert` and the URI-driven bulk branches each get their database in a single line. The internal helpers `countGroupInfo` and `countCacheList` don't have a URI, so they take the group helper directly.

For the cache list, every "cachelist_" + gid becomes plain "cachelist". `countCacheList` changes from counting a whole per-group table to `count(0) ... where gid=?`, with gid passed as a bound argument rather than concatenated. The bulk-insert paths still read `gid` from the first ContentValues, but only to call `countCacheList`. The rows they insert should already carry a gid column, which the group schema needs to have; I still need to check that. The nid lookups and updates in those loops stay keyed on `nid=?` alone, so whether nid is unique across groups in the shared table still needs a look. The update case that reads `gid` from values keeps reading it, but it no longer uses it for the table name.

Edge cases. A URI with no path segments must not throw, so an empty segment list maps to "" and falls through to the group database. `insert` keeps reading `values.getAsString("gid")`, but it no longer opens a database from it, so an upload row without a gid no longer goes through a gid-built helper. After a successful insert the provider notifies a URI built from `GroupContract.CONTENT_URI`. I'll switch that to `UploadFileContract.contentUri` so the returned row URI and the change notification carry the upload-file contract's URI. That probably matches what the upload screens observe, and I should confirm who listens on the old URI.

Elsewhere, the group database helper has to create cachelist with a gid column, plus groupinfo and the block table. The user helper has to own the five personal tables. Any remaining callers of `DatabaseManager2` or code that builds "cachelist_" names by hand need the same treatment. Rows in existing per-group files won't be read through this provider anymore, so someone should decide whether they are migrated or simply re-fetched.

A test should insert cache rows for two different gids and check three things: they land in the one cachelist table, `countCacheList` returns each group's own count, and an update for one group leaves the other alone. It should also push a row through each personal URI and confirm it appears in the user database and not the group one. Finally, a query on a bare URI with no path segments should reach the group database without an exception.